The subscription GET requests to Supabase, for user subscriptions and subscription payments, leave their HttpURLConnection open when reading the status code or body fails, for example on a timeout or a network error. The connection is released only on the path where everything succeeds. Every request should release its connection however it ends, so that failed calls do not leak connections or sockets.

Both subscription fetches read `connection.responseCode`, then read either `inputStream` or `errorStream` through `readAll`, and only after that call `connection.disconnect()`. If any of those steps throws, for example a timeout on `responseCode` or an IOException while reading, `disconnect()` never runs and the connection stays open. I want `disconnect()` inside a `finally` that wraps both the status read and the body read. The order stays the same: the body is fully read before disconnecting, so the stream is not cut off early. Kotlin's `use` does not fit here because HttpURLConnection is not Closeable, so try/finally is the direct tool. `responseCode` is needed after the block for logging and for the status check, so I declare it as a `val responseCode: Int` before the try, assign it inside, and let the try expression return the body text. Kotlin accepts this because nothing reads the value if the assignment throws. The same pattern applies to the auth helper that writes a request body.

There are edge cases to keep. `errorStream` can still be null, and `readAll` already turns that into "". Exceptions still propagate to the caller as before. In the ideas and reports APIs, falling back to `inputStream` on an error status can itself throw, so that fallback should yield no text instead of an exception. A test should simulate a connection that throws on `responseCode` or mid-read and check that `disconnect()` is still called. It should also check that a normal 2xx or non-2xx response returns the same body and logs the same code as before.